The nearby-places grid only works when the fragment is built through its one-argument constructor with a context. When the framework recreates the fragment with the no-argument constructor, mContext stays null, so the grid layout manager and adapter break. The grid should work however the fragment is instantiated.

Right now NearByPlacesFragment gets mContext only from its Context constructor. The grid layout manager and the adapter both read it. The framework recreates fragments through the no-argument constructor, for example after process death. In that case mContext is null and the grid cannot be built. onAttach already receives the host context but only uses it for the listener lookup. So I'll assign mContext from the onAttach parameter right after super.onAttach. That runs before the view is created, whichever constructor was used. It is better than forcing callers to always pass a context, because the framework never calls that constructor. When the constructor did run, onAttach simply overwrites mContext with the host, which should be the same activity anyway.

I assign it before the try block. That way a host missing the listener, which is only logged here, still leaves mContext set. The same pattern needs applying in VoiceFragment, AddressFragment and ZipFragment, and their comments need updating too. A test should recreate the fragment with the no-argument constructor and check that the grid populates.